The axis formatters in LimitAxisValueFormatter call kotlin.collections.k_2.K with an index and an array. That name is unclear and hides the intent, which is to fetch a label by index or get null when the index is out of range. These calls should use the standard Kotlin array helper so readers understand the label lookup at a glance.

Cases 8, 9 and 10 of the formatter truncate the tick float to an int and look it up in the owner's axisLabels. The owner is an AiAnalyticsActivity, a WeightDetailWeekFragment or a BodyCompositionWeekFragment. When the lookup returns null, they fall back to String.valueOf(f). The lookup goes through k_2.K(index, array), with the index first. That reads as an opaque helper, and the argument order is the reverse of the usual one. I am replacing it with ArraysKt.getOrNull(array, index), the public Kotlin function for a bounds-checked get. In this order the array comes first and the index second, so I have to swap the arguments at each call. Getting that order wrong is the main risk. The null fallback stays the same.

The same k_2 helpers appear elsewhere. The sleep-month formatter has to become getOrNull, and there getOrNull uses the f / 3.0f index in cases 0 and 2. The permission listeners use X, which should become toList. The download listeners use G, which should become firstOrNull. Each file's now-unused k_2 import should go too. A test should check that an in-range tick returns its label. It should also check that a negative or too-large tick returns the raw float text, for example "3.0".